On the order confirmation screen, several problems affect checkout. When a shop's usable coupon has a fractional discount amount such as "5.5", choosing the best coupon fails because the amount is parsed as a whole number. When the platform coupon list is fetched again, the previously chosen platform coupon is still applied. When the user submits without an address, the loading dialog stays on screen behind the "填写地址" toast. Coupon discounts should apply correctly and the screen should stay usable.

When the code picks the best shop coupon, it loops over getCanUseYouhuiEntity() and compares getPreferentialMoney() using Integer.valueOf into an int money2. A string like "5.5" makes Integer.valueOf throw NumberFormatException, so a decimal amount breaks the selection. I'll make money2 a double and parse with Double.valueOf. That still accepts whole-number strings and keeps the "largest discount wins" comparison and the list2 index tracking as they are. The strict less-than means ties still keep the first entry. Empty or null amount strings would still throw, as they do today. I'll leave that alone.

In the platform coupon request, I already hide pingtaiyouhui before posting, but pingtaiyouhuiId and pingtaiyouhuimoney keep their old values. If the new limitMoney no longer qualifies, or the request fails, the stale discount would probably still go into the total and the order. So I'll reset them to "0" and 0 before the call, and the success callback sets them again. I still need to check that the callback and the totals treat "0" as "no coupon".

In submit, the model.size()==0 path returns early, and the loading dialog opened before this is probably never dismissed. I'll call new AlertDialogUtil(this).hide() there. Whether a new instance can hide the shown dialog depends on how AlertDialogUtil keeps its dialog, and I need to confirm that.

Tests should check that a decimal coupon amount is chosen as the maximum, that coupon state is cleared after a re-query, and that the dialog closes when no address is set.